On the product detail screen, the product contents request starts again each time the product info is loaded. That happens on every resume, for example when coming back from notes. The earlier contents subscriptions keep running next to the new one, so their reducers and note lookups run more than once. Only the latest info's contents subscription should stay active.

Right now the method that requests contents runs inside withState. It calls execute on repository.getProductContents(state.id) and adds the result to disposables. Nothing cancels an earlier execute when a new one starts. The fragment calls getProductInfo on every resume, and each new info leads here again, so contents subscriptions pile up. Each one runs its reducer, with the synchronous note lookup that runs on every emission including Loading, and writes content and isi into state. Old and new requests can then race each other.

I will keep a single nullable Disposable field holding the current contents subscription. Before the new execute I dispose the old one, and I store the new one with also. Adding it to disposables stays as is, so onCleared still tears it down. I prefer this to clearing the whole disposables bag, which would also kill unrelated subscriptions such as the info request. Disposing an already finished subscription is harmless. A test should check that calling getProductInfo twice leaves only one live contents subscription, and that the state reflects only the latest emission.